Several exporter classes each turn EVPU positions into MusicXML tenths and write default-y, relative-x and similar attributes in their own way, with their own constants and rounding helpers. The lyric export is one of them. The attribute writing should be consistent across all MusicXML output, so that a fix to the conversion reaches every element type at once.

In Lyric, when a lyric's vertical total is nonzero, I pass it through Position.adjustDefaultY, divide by Position.defaultEvpuFactor, round, and set default-y. When posadd is nonzero, I divide it by Position.getEvpuFactor() instead, round, and set relative-x. So two attributes on the same element use two different divisors. Articulation has its own tenths() that uses getEvpuFactor. PageItems and MeasureItems use an EVPU_TENTH constant equal to defaultEvpuFactor. I want all of them to call shared DomTools helpers, addDefaultY and addRelativeX, and to drop the local DEFAULT_Y and RELATIVE_X constants.

The helper has to own the unit choice, so I need to check which factor it applies to each attribute. Lyric output should not shift silently. I keep the y != 0 guard around the default-y call. I call addRelativeX without a guard, so the helper must skip a zero value, or every lyric gains relative-x="0". That needs a check. The third argument, 1, is probably a scale factor. A test should pin down the exact default-y and relative-x values for a lyric with a vertical offset and posadd, and confirm that relative-x is absent when posadd is 0.